The server test checks that a patient with a therapist sees "Eva Luna" in the therapist field, but it only reads the field's text. That passes even if the field itself is hidden. The test should confirm the name is actually displayed.

Right now the test opens the therapist screen from the menu. It asserts that lTherapistInfo is VISIBLE and lNewTherapist is GONE, then compares the text of etTherapist with "Eva Luna". The text check only proves the view holds the right string. The field itself could be GONE or INVISIBLE inside the visible container, or a parent could hide it, and the assertion would still pass. Checking getVisibility on etTherapist alone would miss a hidden ancestor. So I'll use isShown, which requires the view and every ancestor up to the window to be visible.

To do that I'll keep the TextView in a local variable, name, and run both the text assertion and assertTrue(name.isShown()) against it, so the test doesn't look the view up twice. Assigning findViewById straight to a TextView probably compiles without a cast here, but that is worth confirming against the project's compile SDK. The container assertions above stay as they are.